The withdrawal screen logs its state changes through an unreadable logger call, n.a.a.a, which is hard to follow and out of step with the project's logging. These messages should go through Timber at debug level, with the message text kept as it is.

Right now applyStateUi logs "WithdrawalActivity STATE_PAYMENT_DEFAULT" and "WithdrawalActivity STATE_PAYMENT_KEYBOARD" through n.a.a.a. What that call actually is, is unclear. It tells a reader nothing, and it probably ties the class to a logging setup nobody can see. The transaction and other screens are all being moved to Timber in the same pass, so this file should match them. These are routine state-transition traces, so I'll use Timber.d with the same strings. That matches what the request screen uses for the same states.

I only need to add the timber.log.Timber import and swap the two calls. The rest of each case stays untouched: the soft-keyboard hiding, the collapse timing that depends on fullCommentVisible with its 800 ms versus 0 delay, and the keyboard expand. There's no behaviour to test beyond checking that the file compiles against Timber. It's still worth searching for any leftover n.a.a calls, in this file and across the module.